The notification image callbacks no longer fit the APIs around them. Their `onSuccess` overrides take a nullable bitmap, but the loader interface probably declares a non-null one. They also still call the design-view, image-event and foreground-service operations as instance methods on the helper, which probably no longer offers them in that form. The big-picture callback, plus the icon, notification and reload ones, need to build and behave as they do today. That means the same response-flag gating, the same analytics events and the same retry path, so rich push notifications keep rendering.

In `BigPictureCallback`, `onSuccess` sets `largeIcon` only for a non-null bitmap, flips `iconIsReposonceBack`, and builds the views only when `bigPictureIsReposonceBack` is also set. The failure path sends the image-load-failed event before checking both flags. It then sets `helper.isService = true` and builds the views. On API 31 and above it queues a `NotificationWorker` with the URL under "IMAGE_URL". Below that it starts the foreground service. All of this goes through instance calls on `helper`, and the override takes `Bitmap?`.

The mismatch is probably in the override signature and the call shapes, not in the logic. The callback interface likely declares `onSuccess(bitmap: Bitmap)`. The helper operations now seem to be reached through `CustomNotificationHelperUsa` with the helper passed in explicitly. I will match those forms rather than add instance wrappers back onto the helper. Wrappers would leave two ways to do the same thing, and the sibling callbacks and `WorkObserver` should all move to the single form together.

With a non-null parameter, the `bitmap != null` check becomes redundant. I am leaving it in because it is harmless and keeps the change small. The order of operations must not shift. The load-failed event still fires before the flag check. `isService` is still set before the views are built. In `NotificationCompleteCallback`, the reload-success event stays inside the flag check and the reload-failed event stays outside it. The worker input map probably needs to be typed as `String` to `Any` to match what the worker-data code accepts, so I will retype it while keeping the same key and value.

Everything else has to move at the same time: `NotificationCallback`, `IconLoadCallback`, `NotificationCompleteCallback` and `WorkObserver`, plus the other type alignments elsewhere. Tests should pin down a few things. A big-picture failure sends the failed event even when the big-picture flag is unset. Views are built only once both flags are set. `isService` is true when the views are built on the failure path. The SDK check chooses between the worker and the foreground service, and the worker receives the URL under "IMAGE_URL".